The movement logic in LivingMovementBase calls and overrides methods under names that do not line up with the entity API the rest of the code uses. Callers such as the riding and gliding goal drive movement through moveEntityWithHeading, so the heading-based movement, including the water, lava and ground friction handling, is probably not reached or does not compile. The fall override is misnamed in the same way. Movement for these living entities should run through the standard entity hooks, so that the subclass behaviour actually takes effect whenever other code moves the entity.

Right now LivingMovementBase marks onLanded and moveRelative with @Override. Inside moveRelative it calls isSubmerged, accelerate, move and isFlying, and it takes FastMath.sqrt of a double sum. The logic has three branches. In the first it applies a 0.02 acceleration and 0.8 damping. The second uses 0.02 acceleration and 0.5 damping. The third applies ground friction from the block's slipperiness times 0.91. That logic looks right. The names are the problem. The goal code that rides these entities calls moveEntityWithHeading and checks isEntityAlive and riddenByEntity, so it expects the conventional entity vocabulary. An override under another name probably binds to nothing or to the wrong hook, and then the custom physics is skipped.

I'm fixing this by renaming the methods to the standard ones and leaving the logic alone. The overrides become fall and moveEntityWithHeading, and the helpers become isInWater, moveFlying, moveEntity and handleLavaMovement. I'd rather not add a forwarding shim from the old names, because that keeps two entry points and hides which one is live. The middle branch, with its 0.5 damping, is the lava case, so gating it on isFlying was the wrong test and handleLavaMovement matches what it does. For the limb-swing speed, d*d+d1*d1 is a double. Switching to FastMath.sqrtDouble probably avoids a narrowing or a missing overload. The rest of that computation, and the clamp to 1.0F, stay as they are.

The renames have to be consistent with the same renames in GlideGoal and any other subclasses or callers. Every reference to moveRelative, moveByInput, attackTarget, getMovementSpeed and refreshPath still needs a look. A test should check three things. A rider-driven moveEntityWithHeading call reaches this override. Motion is scaled by 0.8 in water and 0.5 in lava. The ground branch uses the slipperiness of the block directly below the entity. It should also confirm that fall stays a no-op, so these entities take no fall handling.